The Android share handler no longer matches the shared callback interface from com.lorrolix.common, whose method is onComplete. Because of that, share results (success, error or cancel) cannot reach the caller's callback. The game needs to learn how each one-key share ended.

When a share message is handled, the code captures the current callback in a local `Callback c`, so later share() calls do not redirect it. The OnekeyShare listener then calls c.callback(cd) in onComplete, onError and onCancel. Only onComplete sets cd.success to true first. The common Callback's method is onComplete, as BmobHelper's onMainThread shows, so callback() no longer exists. There is also a likely naming problem. ShareHandler extends android.os.Handler, so the bare name Callback probably resolves to the inherited Handler.Callback nested type and shadows any import. Java has no import aliases, so I'll fully qualify com.lorrolix.common.Callback on that one local. That is smaller than renaming types across the project.

The null checks stay. Other places in the project that still call .callback( probably need the same rename, so I'll search for them. A test through the stub share service should check three things: the callback fires with success true on complete and false on error or cancel, and a second share() does not take over the first listener's callback.